The sales report (销售报表) can be narrowed through its search screen by return status, but nothing checks that picking 有退货 ("has returns") actually works. The option should leave only the sales that include a returned piece, and the report's total quantity should cover only those sales. Without a check, a broken filter could show every sale, or none, and nobody would notice. I want a test that sets up one plain sale and one sale with a returned line, applies 有退货 the way a user would, and confirms the report narrows to the right sale with the right total.

The report test class already opens BuyReportActivity against a local server and reads the rows and totals that report_v1/orderreport_v1 return. The existing cases use helpers such as open, shown, texts and text, along with Documents.sale to create an ordinary sale. No case yet covers the search screen's return-state filter. Sibling tests in the sales-order tests exercise the same filter on the documents list, so the report side is the gap.

To get a sale with a return, I post an order the way the checkout does. I build an InventoryDate from JSON with ToolGson and send it through OrderSave on the ApiService from RetrofitManager, wrapped in SignedIn.call. The order is for B300 with two color/size lines on the same color and size, quantities 2 and -1. The net quantity is therefore 1, which is why I expect tv_totalquantity to read "1" rather than 2. A200 comes from Documents.sale and stays a plain sale. I post rather than drive the checkout UI because the report filter is what's under test, and going through OrderSave keeps the payload shaped the way the checkout sends it.

The flow mirrors a user's path:
1. Open the report and wait until B300 is shown, so both sales are loaded.
2. Click tv_right_search and build BuyReportSearchActivity from the started intent.
3. Click tv_select_returnstate, which starts UserShopActivity as the picker, and tap "有退货" in its rl_list.
4. Pass the picker's result back to the search screen, then press ll_save and pass that result back to the report.

Robolectric won't route those results by itself, so each one goes back through receiveResult. The SignedIn.idle calls let the requests settle in between.

The report reloads asynchronously, so reading the rows right away could see the old list. I wait with SignedIn.until until A200 disappears, then assert that B300 is present, A200 is absent, and the total quantity is "1". Checking the total as well as the rows catches a filter that hides rows but still counts the full set. This change needs new imports (RetrofitManager, ToolGson, InventoryDate, ShadowActivity). Whether the server handles the return-state filter for this report probably needs a look in the other files.